Several track-info runnables and listeners open and close the activity's dialogs with bare numbers: 3 for the "getting track info" wait dialog and 2 for the track info dialog. Readers have to guess what each number means, and one slip opens the wrong dialog. The dialogs should be referred to by meaningful names.

In TrackShowRunnable.run, the activity removes dialog 3 and, once the track fields are set and trackReady is true, shows dialog 2. The same pair of literals appears in many sibling classes: TrackInfoHandler, ShowTrackInfoRunnable, TrackInfoCallback, the various TrackInfoWithoutFetch runnables, and others. Some of them carry comments like "wait dialog (id 3)" just to explain the number. I'll reference named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every call site so there is one source of truth. I prefer that to per-class constants or a local helper because the ids also have to match whatever the activity's dialog-creation code switches on. That code probably needs to use the same constants too, and I still need to check it.

The values must stay 3 and 2 exactly, or the removeDialog and showDialog calls stop matching the dialogs that actually get created. Call order and everything else in run are unchanged. A test should pin down that the wait dialog is removed before the track info dialog is shown, and that the constants keep their current values.